Moving the start day of a recorded period misbehaves. If the period was already closed, it loses its stop and middle days after the move. A start moved later inside its own range can vanish. A start can be moved onto or into a later closed period without being refused. Deleting an open period only works as intended in some time zones. The next predicted start is not reliably the earliest predicted day. The calendar and history tabs depend on these records, so moving a start should keep the period whole and give the right refusal codes.

In updateStartDate, when the cursor steps to the neighbouring later row, PERIOD_START above 1 means that period is closed, and the code returns -6 only when its stop date is before the new start. That is the wrong test. A new start that falls inside the later period, or on its start day, passes the check. A new start after its stop would be caught by other checks anyway. What I need is to compare the later row's own DATE, its start day, with updateStartDate, and refuse when the new start is on or after it. The open case already returns -7 on the same day-based rule, so the two branches become consistent, and I will rewrite the comment to say so.

The bigger defect is ordering. The method inserts or updates the new start row first and only then calls deletePeriod over the old start to old stop range. If the new start lies inside that range, the new row gets wiped. Even when it survives, a closed period's middle and stop marks are all deleted and never rebuilt. I will clear the old range first and write the new start afterwards. Then, when dbStopDate is above 1, I will re-mark the middle days from the new start to the stop, probably with the existing setPeriodMiddle. I will also load or create the stop day's item, point its period-stop field at the new start, and save it. I prefer this to trimming or extending the old range piecemeal, because it covers moves in both directions with one path.

deletePeriod treats a StopDate of exactly 10800000 as "open period, clear only the start day". That constant is just getMidnoon(1) in one particular zone, and the caller now passes getMidnoon(dbStopDate) with dbStopDate equal to 1. So I will compare against CalendarUtil.getMidnoon(1) computed at runtime, otherwise open periods elsewhere would delete from the start to the epoch. Separately, loadNextPeriodStart takes the first row with NEXT_PERIOD_START above 0, with no ordering. Adding order by DATE ASC makes it return the earliest predicted day, not whichever row the database yields first.

Tests should cover the refusal codes. Using a closed period at -60 to -56, an open one at -30 and a closed one at -20 to -16, moving -30 to -18 must give -6. The existing -5, -4, -2 and -8 cases must stay. Another test should move a closed start within its own range and check that the start, middle and stop marks all survive. A third should check that the next start is the earliest predicted day when an earlier predicted row is saved after later ones.